The place details screen does not build reliably against the published AndroidX, Play Services location and Maps libraries. It calls toolbar, map view, location request and map methods through short, unclear names instead of their documented ones. Removing a place is also wrong: the "remove" action deletes a parking entry by the place's id, so the place stays in the list and an unrelated parking record can disappear. The screen should compile against the standard library APIs, keep behaving as it does now, and delete exactly the place being viewed.

Right now PlaceInfoActivity drives everything through calls like getSupportActionBar().d(true), f(true), g(...) and c(...), LocationServices.a(this), mapView.a(savedInstanceState), a(), c(), d() and e(), LocationRequest.k() followed by f, e, i and j, and on the map i().e(true), c(true), and a(...) for the camera. The MarkerOptions and CircleOptions chains mix readable calls such as position, center and radius with b, j, a and i. The permission check goes through b.i.b.b_2.a. These names are unclear and don't match the documented methods of ActionBar, MapView, GoogleMap, LocationRequest or the options builders, so the class probably can't compile against the real libraries. The neighbouring activity and fragments have the same problem, and ParkingFragment even extends b.n.a.h instead of Fragment.

My plan is to replace each unclear call with the documented method that matches its place in the flow. The toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The location client comes from getFusedLocationProviderClient, and the request from create() with setInterval(1000L), setMaxWaitTime(0L), setNumUpdates(1) and setPriority(102), keeping the current values. The MapView lifecycle methods become onCreate, onDestroy, onLowMemory, onPause and onResume. The map setup becomes getUiSettings().setZoomControlsEnabled, setMyLocationEnabled, draggable, strokeColor, strokeWidth, fillColor and moveCamera. For the permission check I'll import ContextCompat and call checkSelfPermission. I could write my own wrapper instead, but that just moves the unclear name somewhere else. The same mappings work in ManualAddActivity, ParkingFragment and HistoryFragment, so all four should use identical names.

I have to keep the order and arguments of each call. onPause forwards to the map view before super.onPause(), and onResume calls super first. The comment there records that ordering, so I keep it. The location layer is still enabled only when both the fine and the coarse check return 0. The marker, circle and camera keep the same coordinates, radius, stroke width 2 and zoom 15. The risk is mapping a letter to the wrong method. The argument types constrain most choices: a colour int goes to strokeColor or fillColor, and the float 2 goes to strokeWidth. For the colours I rely on the resource names, radiusBorder and radiusFill, to decide which is stroke and which is fill.

removePlace has a real bug. It calls ParkingDatabase.deleteParking(placeSettings.getId()), but HistoryFragment calls deleteParking with a parking timestamp. So removing a place deletes whatever parking row matches that number and leaves the place in place. It should call a place-specific delete, deletePlace. I still need to check whether ParkingDatabase already has that method. If it doesn't, I'll add it so it deletes the saved place row by id, and make sure it also clears anything the geofencing side keeps for that place.

Other edge cases fall outside this change. If the "place_id" extra is missing, it falls back to 0. getSupportActionBar() is assumed non-null. Both behave as before, so I won't touch them here.

For testing, a database test should prove that deleting a place by id removes only that place and leaves parking records untouched, including a parking entry whose timestamp equals the place id. On a device, the place screen should open with the back arrow, the place name as title, zoom controls, the draggable marker, the radius circle and the camera at zoom 15. It should survive pause, resume and destroy without map view crashes. Finally, a build of the whole module against the real dependencies should confirm that no unclear calls are left in the other files.